DeviceUtils is moving into the com.kakao.brunch.base.utils package, and its getter-style calls are being replaced by properties. RoundedCornerImageView still imports it from the old location. It also overrides onDraw with a nullable Canvas. Both need updating so the view keeps compiling against the current utilities and the current platform signature.

RoundedCornerImageView imports DeviceUtils from com.kakao.android.base.utils. Other callers such as DeviceInfoRepositoryImpl, MainActivity and the image-loading extensions are switching to com.kakao.brunch.base.utils.DeviceUtils and reading displayHeight, displayWidth and statusBarHeight as properties. This view needs the same import change. Logger stays in the old package, so only the one import moves. The view probably doesn't call the old getter methods, but I should check the rest of the file.

onDraw currently takes Canvas? and guards with canvas?.run and canvas?.restore(). The newer platform signature declares the parameter non-null, so the nullable override no longer matches. I'll make the parameter Canvas and drop the safe calls. The behavior stays the same: save, clip to clipPath, draw via super, then restore. The save/restore pairing is the thing to keep intact, because an unbalanced restore would throw. A test should check that the image is drawn clipped to the rounded path and nothing outside the view is clipped.